When merging one YawAngle into a builder, a yaw, pitch or roll of -0.0 in the source is treated as unset and dropped, because it compares equal to zero. Merging should carry an explicit negative zero across so the sign of the value survives, while +0.0 still means "not set".

The mergeFrom logic for YawAngle copies each float field only when other.getYaw(), getPitch() or getRoll() compares unequal to 0F. Under IEEE comparison, -0.0 == 0.0, so a source holding negative zero is indistinguishable from an unset field and the builder keeps its old value. The proto3 notion of a default is the all-zero bit pattern, which means -0.0 is a real, present value and should overwrite. Checking Float.floatToRawIntBits against 0 matches that. It is true only for +0.0, lets -0.0 through, and also lets NaN through, which the old != test already did. I prefer the raw-bits call over floatToIntBits for clarity. Canonical NaN handling makes no difference here, since any NaN is non-zero either way.

The early return for the default instance and the unknown-field merge stay as they are. I also update the comment to say that only +0.0 is skipped. A test should merge a message with yaw = -0.0 into a builder holding a non-zero yaw. It should then check that the result has -0.0 bitwise, since equality alone would not catch the sign. It should also confirm that +0.0 in the source still leaves the builder's value alone. Pitch and roll need the same coverage. Serialization and equals/hashCode probably need a similar look for -0.0, but that is separate from this merge fix.